When packaging a toolbox, the example paths stored in categories are made relative to the toolbox root. Today every occurrence of the root string in a path is stripped, not just the leading one. A path that contains the root text again further down ends up mangled. Only the leading root prefix should be removed, so that the stored relative paths stay correct.

In ToolboxPackagingService, each example's M file, MLX file, zip file and attachment paths are passed through String.replace(rootDirString, ""). replace removes every occurrence of the substring. So if the root is /tb and an example sits under /tb/ex/tb/a.m, the result is /ex/a.m rather than /ex/tb/a.m. The category then gets a path that does not exist. The zip specifier map keeps the full unmodified path, so it is unaffected. The fix is to remove only the first occurrence with replaceFirst. That method takes a regex, and a filesystem root can contain regex metacharacters: dots, plus signs, brackets, and backslashes on Windows. So I wrap the root in Pattern.quote and match it literally, which needs the java.util.regex.Pattern import.

The other packaging service has the same replace-based stripping for the folder, overview, primary and support file paths. It gets the identical treatment, and its comment is reworded to describe first-occurrence removal. A test should cover three things. A path containing the root twice keeps its inner occurrence. A root containing regex-special characters (or Windows backslashes) is stripped correctly. An ordinary single-occurrence path behaves as before.